Capability lookups go through several different entry points on AsterManager: VARIANT_8, instance.resolve, instance.findService, getService, and a bare getCapability. Because of this, services such as AuthUseCase may not be found consistently. All callers should go through one shared lookup so that startup and session code resolve the same registrations.

In SdkInitCoroutine, both the agreement check and the ToBidInit block fetch AuthUseCase through AsterManager.VARIANT_8.getCapability. They cast the result to AuthUseCase and call readAgreedToAgreement on the IO dispatcher. Both paths wrap this in runCatching, and the comment on the agreement check says a failure there is logged rather than thrown. Elsewhere in the project the same kind of lookup goes through typeImage or through instance with resolve or findService. So which holder a caller picks decides which registry it actually reads. I'm standardizing on AsterManager.typeImage.getCapability, since that is the form the other entry points are moving to. Keeping VARIANT_8 here would leave this file out of step with GuanceInitCoroutine, which performs the same agreement read.

The edit is only a change of receiver. The cast, the dispatcher and the runCatching wrapping all stay as they are. If typeImage returns null, the unsafe cast still throws inside runCatching, the same as before. GuanceInitCoroutine, PopupCoordinator, MainActivity, AuthRepository and SdkInitializer need the same switch. A test should check that an AuthUseCase registered through typeImage is the one both paths read.